The onboarding jobs suite is missing a case for an existing, already signed-in user who follows a partner link. Today j08 only covers redeeming the partner promo at log-in, a path the other partner-link tests already exercise. What's wanted is a journey where Maya, already signed in, opens the partner link. It should check that the promo (GUIDE15, worth 15) is applied to her account, that the dashboard shows the existing-user sheet with the right earn message, and that tapping "browse restaurants" closes the sheet and lands her on home. The log-in path should keep its own test.

Right now j08 is a one-line call to partnerPromoIsRedeemedAtLogIn with "links/guides", 15 and "GUIDE15". Its name says "by an existing user at log in", but the helper drives the log-in flow. So it tests the same thing as the segment test next to it, only without a segment. Nothing checks what happens when someone who is already signed in taps a partner link. That path goes straight to the dashboard, where a bottom sheet for existing users is meant to tell them what they earned.

I want j08 to cover that signed-in journey. The log-in coverage should not be lost, so I'll move the existing call into a new test with a descriptive name, aPartnerLinkFollowedBeforeLogInIsRedeemedAtLogIn, with the same arguments. That keeps parity with aPartnerLinkWithASegmentGivesTheSegmentsPromo, and j08 becomes the numbered job for the new scenario.

To set up a signed-in Maya, I'll take her user from the server model by phone number, 2125550188. I'll write her USER_ID and a token issued by the model into SeatedPrefManager's keys. Doing it this way avoids clicking through log-in again, which the other test already does. Then I build a VIEW intent with the server base URL plus "links/guides" and pass it through ProgramStart.launch targeting DashboardActivity. Going through the app's real start routing is better than constructing the dashboard intent by hand, because the test then proves the link actually routes a signed-in user there. The launch result is non-null only if routing happened, so I'll assert it with !!. I then build the activity with Robolectric via ProgramStart.opened and set it up.

The assertions have to wait, because redemption and the sheet are both asynchronous. First I'll wait until promoUses for the stored "token" pref contains GUIDE15. That ties the outcome to the server side, not just to what the UI shows. Next I'll find ExistingUserGlgBottomSheet by its TAG in the dashboard's supportFragmentManager and wait until its dialog is showing. The earn message should equal earn_message_existing_user formatted with 15, so a wrong amount fails the test. I'll draw the sheet's window for the screenshot record.

Then I'll tap the control found by the browse_restaurants word inside the dialog's decor view, not the activity's window, since the sheet lives in its own window. I'll wait until the fragment lookup returns null, so the sheet has really been dismissed and not just hidden. Finally I'll check that the nav_host_fragment's current destination is navigation_home.

One edge case: the sheet lookup is a lambda, so each wait re-queries the fragment manager instead of holding a stale reference. I also need to confirm the base class's waitUntil pumps the main looper for dialog work. New imports are needed: Uri, findNavController, SeatedPrefManager, Finger, ProgramStart, the sheet class and Robolectric.